The colour gesture listener still drives the editor view through Java-style calls such as setTouching(...) and setCurrentMode(...). The touch flag and current mode should be used as ordinary Kotlin properties, matching the crop, graffiti, local-edit and sky-view listeners that are being updated at the same time. The listener's focus point, saved translations and editor view reference are also private, so nothing outside the class can read or set them. Those members should be accessible. Gesture behaviour must not change: touching, mode and function resets should happen at the same moments as today.

Today OnColorGestureListener holds the editor view as a private constructor property. It also keeps focusX, focusY, savedTranslationX and savedTranslationY private. On down, scale, scale begin, scroll and scroll begin it calls editorView.setTouching(true). Its two delayed reset paths each launch a job on Dispatchers.IO. After delay(1000) the job calls setTouching(false), sets currFun to DEFAULT or to prevFun, calls setCurrentMode(0) and then refresh(). The touching flag and the mode are handled with setter calls, while currFun, touchX and touchY on the same view are already assigned as properties. That mix is the problem. The other listeners are being moved to isTouching, touchIndex, scale, bound and similar property access, so this file should use the same style.

I'll replace every setTouching call with an assignment to isTouching, and setCurrentMode(0) with currentMode = 0. I'm doing a plain syntax swap, not wrapping the calls in a helper, so the order of operations in each callback stays exactly as it is. In the delayed reset jobs, tapJob?.cancel() in onDown still guards against a late reset landing in the middle of a gesture. I still need to confirm that EditorView exposes isTouching and currentMode as mutable properties. If it declares them itself, that is fine. If it only has get/set pairs, Kotlin maps them to property syntax as long as there is a matching getter, and isTouching needs an isTouching() getter or a boolean "is" property for that mapping to work.

I'll also drop the private modifier from editorView, focusX, focusY, savedTranslationX and savedTranslationY, the same way the crop, local-edit and graffiti listeners are opened up. Probably other code, or tests, needs to read these values or set them before an animation runs. The class stays internal, so the wider visibility is limited to the module. The scroll-start translations, last focus, scale animator and tapJob stay private, because nothing calls for exposing them.

A test should check that onDown, onScaleBegin, onScale and scroll each leave isTouching true. It should check that after the one-second delay the tap path resets currFun to DEFAULT and the other path restores prevFun, with isTouching false and currentMode 0 in both cases. It should also check that a new onDown inside that second cancels the pending reset. The newly public focus and saved-translation fields should hold the values the gesture callbacks wrote. The rest of the project should be compiled to catch any remaining setter-style calls.